When the screen configuration changes (for example, on rotation) and no list is currently selected, the app tries to show the first stored list. If the user has deleted every list, this crashes. The app should survive rotation with zero lists and just show the start panel.

In onConfigurationChanged, the panels are rebuilt. When Iterators.d is null, the code falls back to DataStore.getInstance().listData.getLists().get(0). The comment says this assumes at least one list exists. With an empty list collection, get(0) throws, so a user who has removed every list and then rotates the device hits a crash. The fix is to check the size first. If getLists() is empty, I return from the method early, so only the start panel gets built and listPanel stays unset. I prefer this to creating a placeholder list, because that would invent data the user never asked for.

Leaving listPanel null means other code that reaches into it needs guarding. MainLayout touches mainActivity.listPanel.listView in view modes 3 and 6, so that access needs a null check, and other callers still need a look. A test should delete all lists, clear the current list, rotate the device, and confirm there is no crash and the start panel is shown.